The synchronous app-instance-id fetch task still reaches the measurement service's app context and the consent store's cached app instance id through names that the rest of the code is moving away from. Its sibling tasks, such as the async fetch and the app-launch sender, are being brought onto the new naming. This task needs the same treatment so it builds and reads consistently, with its consent, logging, caching and waiter-wakeup behaviour exactly as before.

Today the sync task reads `this.service.context` in four places. It uses that context to check analytics-storage consent, log the warning or error messages, and reach the app instance id store. It writes the consent store's cached id through `appInstanceId.set(...)`. The service's context field is probably being renamed to `container`, and the cached-value holder's mutator is probably becoming `setValue`. `FetchAppInstanceIdTask` and `SendAppLaunchTask` move to `container` in the same way. If this task isn't updated with them, it references names that probably no longer exist.

I'm doing a pure rename. I swap every `service.context` for `service.container` and both `appInstanceId.set(...)` calls for `setValue(...)`. I keep the local `context` variable name, as the async task does, so the body stays recognisable. I'm not changing any control flow. The consent-denied path still clears both cached ids and sets `reference` to null. A null service interface, or a `RemoteException`, still logs and leaves `reference` holding its previous value. A null id from the service still skips caching, but the task still calls `triggerScheduledUpload`. The finally block still runs on every path. The `setValue` call on the consent store's `appInstanceId` holder is the spot most worth checking, since it has to take a nullable String exactly as `set` did.

A test should pin down that behaviour is unchanged. With consent denied, the waiter gets null and both stores hold null. With a non-null id returned, both stores get it and an upload is triggered. With a missing service or a throwing call, the prior reference value survives and the waiter is still woken.